Cancelling an in-progress SSO authorization or token request currently disposes the authorization service, so later sign-in or token calls on the same `SSOAuth` instance can fail. Separately, the logout-without-redirect call never closes its HTTP response, leaking a connection on every logout. Both should be fixed so cancellation is harmless and logout releases its resources.

Both suspend functions register an `invokeOnCancellation` handler that calls `authService.dispose()`. The service probably outlives any single request, since it is held by the `SSOAuth` instance rather than built for one call; I should confirm where it is created. If so, one cancelled coroutine, such as a screen going away mid-login, tears down a service that later requests still need. Wrapping each call in a freshly built service would also work, but that adds churn. Simply not disposing on cancellation is simpler. Disposal belongs to whoever owns the service's lifecycle, and I still need to check that the owner actually does it.

In `signOutWithoutRedirect`, `execute()` returns a `Response` that is never closed. I wrap it in `use`, so the body is closed on both the success and failure paths. The non-success `AppException` is thrown inside `use` and still propagates after the close. It is not an `IOException`, so the catch block treats it as before. Tests should check two things: a second request after a cancelled one still works, and the logout response is closed even when the status is not successful.